The shared base class that all puzzle fragments extend is called `BindingFragmentTest`. The name suggests test code, yet it is production infrastructure that `DefuseBombFragment` and many other screens inherit from. It should get a name that reflects its real role, without changing any behaviour.

`DefuseBombFragment` imports and extends `BindingFragmentTest<DefuseBombFragmentBinding>`. That class is the abstract base fragment in the core package. Per its doc comment, it inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. The "Test" suffix is misleading: readers assume it is a test double or experimental code, but it is real production infrastructure. I'm renaming it to `BaseBindingFragment`. That fits its role as the root beneath the existing `BindingFragment`, which layers coin and redirection handling on top.

This is a pure rename, so every subclass has to update its import and supertype in the same change or the build breaks. That includes `DefuseBombFragment`, `BindingFragment`, `DestroySpaceshipFragment`, `CompleteFrameImage`, the blind man and scientist fragments, and the others. Nothing about the generic bound or overridden members changes. Any remaining textual references, such as layout tools attributes, proguard rules or comments, probably still need a look. No new test is needed beyond the project still compiling and the screens behaving as before.